The comment and detail view holders are hard to read because of one-letter local and parameter names (f, b, d, v, aLayout) and a controller method that ends in a bare digit, startListening4. Behaviour is fine, but anyone touching reply playback or the centred badge span has to work out what each name means. Give these descriptive names across the holders, and give the vertical video controller's listening method a plain name. Nothing users see should change: reply voice playback, badge centring and like handling must behave exactly as they do now.

In this holder, showReplyDialog peeks at the top fragment. For a DetailFragment it casts it to a local called f and calls playCommentVoice(mData, reply, true). For a VerticalVideoFragment it calls startListening4(-1, null, reply, true) on the vertical video controller. CenterImageSpan takes its drawable as b. The draw method reads getDrawable() into another b, translates the canvas to centre the drawable in the line box, then restores. getSize reads the same drawable into d. I'll rename these to detailFragment and drawable, and call startListening. The translate arithmetic and the save/restore bracket stay as they are, so the existing comment's example (top 0, bottom 40, a drawable 20 high giving transY 10) still holds.

Of all the renames, only the call to startListening reaches outside this file. The controller's method needs the same rename, and every other caller of startListening4 has to follow it, or the build breaks. I still need to check that the controller has no existing startListening with the same parameter list, because the rename would collide with it. A thin forwarding alias would avoid that risk, but it keeps the cryptic name alive, so I'd rather rename outright.

The sibling DetailCommentHolder has its own CenterImageSpan, so I'll apply the same drawable naming there. Its bindAuthorSpan and bindReplySpan get user and replyAudioLayout. In NewsShareViewHolder, v becomes video. In TopicHolder, finishPForClick becomes discussedTopicIds. The SharedPreferences key klm_topic_user_discuss stays unchanged so stored data still matches. These changes should be behaviour-neutral, so a successful compile is the main check. A useful test would still pin the centring offset of CenterImageSpan.draw and confirm that a reply on the vertical video screen still starts listening with the same arguments.